On Android, the startup cover can stay up even though the page has rendered, because nothing checks on its own whether the first paint happened. When the error report is shown, it also lacks the page's ready state, address and captured `window.__kyberErrors`. Both should work reliably.

The method that installs the hook ends with a try/catch that only logs "gancho" plus the message on failure. After it, nothing actively checks whether the page has painted, so closing the cover probably depends on a signal that may never arrive. I'll call `pollPainted()` at the end of that method, after the try/catch, so the check runs whether the hook succeeded or threw. `pollPainted()` probably has to stop once the first paint is marked, and must not hide or close anything twice. The helper that marks the first paint, shows the WebView again after a failure and closes the cover probably needs a look to confirm it can be called more than once.

In the error path, the string passed to `evaluateJavascript` defines a function but never calls it. The callback therefore gets the function value instead of the JSON built from `document.readyState`, `location.href` and `__kyberErrors`, and the report logs useless data. Adding the invoking parentheses fixes this. A test should check that the logged value contains those three fields, and that the cover closes once the page paints.